The UART throughput screen's message log only grows. There is no way to empty it without leaving the screen. Users want an action on the messages title, labelled "Clear messages", that wipes the listed messages, including their direction rows, so a new test run starts from a clean log.

The launcher test already sends a message, waits for "Text: pong" and checks that each row shows its direction ("Text: INPUT" / "Text: OUTPUT"). The messages section has a title but no action on it. I plan to give the title an icon button with the content description "Clear messages". It sends a read/clear event through the screen's existing command handler, and the action handler empties the log. I prefer this over a separate screen-level control because the title composable already takes an action slot, and the handler already routes events. The same area of code also switches the throughput value rows to a shared key-value field.

The test extends the existing flow. It clicks "Clear messages", then idles the main looper with short sleeps until "Text: pong" disappears, capped at 500 tries. Clearing probably goes through the handler asynchronously, so a single idle is not enough. It then asserts that neither the pong text nor the INPUT direction text remains, which pins down that the whole rows go, not just their payload. This needs an assertFalse import.